The text fitter reaches its integer range and iterator helpers through unclear short names. That makes the column-splitting code hard to read and review. I want those references to use the standard Kotlin range and iterator names, matching the sheet callback, with no change to how text is split or laid out.

Today the fitter imports `eu.IntIterator` and `xu.i_2`. It builds its column progression with `i_2.j(i_2.k(0, widthPx), cols)`, which is probably an "until" range followed by a step. The comment's example splits a width of 10 across 3 items into segments [0,4), [4,8), [8,10). The sheet callback gets the same treatment. There, `i_2.g(height, 0.0f, 0.8f)` clamps the overlay alpha and becomes a call on `kotlin.ranges.IntRange`. Moving both files keeps the range helper under one name. I am only swapping the imports and the qualifier at the call sites, not rewriting the loop in idiomatic Kotlin, so the progression logic stays exactly as it is.

The other references in this method stay as they are: `xu.d_2`, `xu.e_2` with its `D` field, `r_2`, `q_2` and `y_2`. I still need to check that `IntRange` really exposes `j`, `k` and `g` with the same signatures, and that every other caller of `xu.i_2` is moved too. A test should pin the segment boundaries for widthPx 10 and itemCount 3, plus a case where the width divides evenly.